The constraint helpers for the selected-numbers screen use opaque calls such as i(), h(), n() and s_2.a() in place of the public ConstraintLayout Compose API. Nobody can tell what they anchor. Rewrite them with readable anchors and dimensions, keeping the same layout, so the screen can be maintained.

PackageContentConstraint is a ConstrainScope lambda. It currently calls i().linkTo(titleText.a()), h().linkTo(parent.d(), AppDimens.horizontalMargin) and n(s_2.a()), and imports s_2. These names are unclear and say nothing about intent. The neighbouring helpers in the same package show the mapping. TopTitleConstraint has the same shape, and its margin matches here. i() is the top anchor, h() is start, a() on a reference is bottom, d() on parent is start, and n(...) with s_2.a() sets height to fillToConstraints. So this element pins its top to the title's bottom, pins its start to the parent start with the horizontal margin, and fills height to constraints.

I rewrite it as top, start and height = Dimension.fillToConstraints, replacing the s_2 import with Dimension. I apply the same translation across the sibling constraint files and the LazyColumn helper so that none of the opaque calls remain. Behaviour should not change. A screenshot or layout test on this screen should confirm that positions and sizes match the current rendering.